The network layer can only send a request one way: every API call goes out as a form-encoded POST of its params. Some endpoints need a GET with their parameters in the query string, and others expect a JSON body instead of a form. Callers should be able to say which method a request uses, optionally give it a JSON body, and optionally point it at a base URL other than the API host. Responses should still be parsed into the callback's type and delivered on the main thread. Privacy filtering of private params and headers should keep applying.

Today `NetManager.send` takes a generic `NetRequestCallback<T>`, builds a `FormBody` from the request's params after `removePrivacyParam`, and always posts it. It then copies the headers that survive `removePrivacyHeader` onto the builder. A private `responseType` walks the callback class's generic interfaces to find the `T` it fixes and falls back to `BaseNetResponse`. Gson parses the body into that type, and the result is posted to the main handler. Nothing about the request's shape is configurable, so any endpoint that wants a query string or a JSON payload cannot be called through this class at all.

`NetRequest` is gaining a method of type `NetRequestType`, an optional JSON body string, and a base URL. `send` therefore has to branch three ways. For a GET, I parse the URL with `HttpUrl.get` and add each non-null param as a query parameter. If a JSON body was given, its top-level fields go into the query too, because a GET carries no body. For a POST with a body, I send the string as-is with an `application/json; charset=utf-8` media type. For a plain POST, I keep the existing form encoding, so current callers behave as before. The headers step stays as it is for all three.

I could keep `responseType` private here, but the new push message service also needs "the type argument this class gives that interface" to parse JSON payloads into handler types. So I'm moving that reflection into a shared `TypeUtils.typeArgument(cls, iface)` and calling it with `NetRequestCallback::class.java`. Its logic is unchanged: it resolves a `Class` or `ParameterizedType`, and anything else yields null and the `BaseNetResponse` fallback. The `T` on `send` was never enforced anyway, since the runtime type always came from reflection. I'm making the callback `NetRequestCallback<*>`, parsing into `Any`, and doing one unchecked cast when delivering. That lets callers that hold a wildcard callback pass it directly. I'm also adding a `buildBaseUrl` helper that trims trailing slashes, so a base URL joined with a path starting with "/" doesn't end up with "//".

Edge cases. `removePrivacyParam` can return null, so I use `orEmpty()`. Null params are still skipped in both the query and the form. When a GET body field shares a name with a param, `params + fields` lets the body field win. Some failures now happen synchronously, before `enqueue`: a body that isn't a JSON object makes `JSONObject` throw on the caller's thread, and `HttpUrl.get` rejects a malformed URL. Those don't go through the `error` path, so I should check whether callers can hit them. Non-string JSON values are sent as their `toString()`, so nested objects land in the query as raw JSON text.

Elsewhere, `NetRequest.Builder` needs the new setters and `build()` has to pass the method and body through. Existing callers such as the config refresh keep using `path` and `addParams` and get the default POST. Other call sites of `send` probably compile unchanged, since any concrete callback fits the wildcard, but Java callers that spelled out the type parameter still need a look.

Tests should pin down each branch. A GET should have no body, every non-null param in the query, and the body's fields merged in. A POST with a body should send exactly that string with the JSON content type. A POST without a body should remain form-encoded. Privacy-marked params and headers should still be dropped in every mode. A callback declared as `NetRequestCallback<ConfigResponse>` should still receive a parsed `ConfigResponse` on the main thread, and an unresolvable type should fall back to `BaseNetResponse`.